When someone leaves the event details screen while the event is still loading, the loading gets cancelled, but the screen treats that as an error and shows a toast. Leaving the screen should not cause a spurious error message, and cancellation should be respected.

In ShowEventDetailsScreen, the event is loaded inside produceState keyed on eventId, calling repo.getEvent with colorModel.domainUrl and building a CalendarEventModel. Any Exception is caught, its message goes to handler?.showToast, and the value falls back to null. The problem is that CancellationException is itself an Exception. When the composable leaves composition or eventId changes, the producer coroutine is cancelled. The suspended getEvent call then throws, and the generic catch swallows it. So the user sees a toast for something that is not a real failure, and the coroutine does not stop cleanly.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. That needs the kotlin.coroutines.cancellation import. Real failures are untouched: the toast and the null fallback stay as they are. I could check isActive inside the general catch instead, but rethrowing is the usual idiom and it keeps cancellation propagating. A test should cover two cases. First, cancelling the producer while getEvent is suspended shows no toast. Second, a genuine exception from getEvent still shows its message.